The home feed adapter and its row view holders use binding classes named LocalAdsBinding, VideoPlayerBinding, ElectionBinding and TagNewsBinding. These names do not say that the rows belong to the home screen, and they do not follow a common pattern. That makes the layouts hard to find and easy to confuse with bindings used elsewhere. The home rows should use bindings named consistently after their home-item layouts. The ads, video, election and news rows must behave exactly as they do now.

HomeNewsAdapter.createViewHolder switches on the view type. It casts the generic ViewDataBinding to LocalAdsBinding for TYPE_ADS, VideoPlayerBinding for TYPE_VIDEO and ElectionBinding for TYPE_ELECTION, and to TagNewsBinding in the default branch. bindNewsList also takes a TagNewsBinding. The binding class names come from the layout names, so renaming the home row layouts gives the bindings the ItemHome prefix: ItemHomeAdsBinding, ItemHomeVideoBinding, ItemHomeElexBinding and ItemHomeNewsBinding. Every cast and signature that names the old types has to follow.

I'm keeping this a pure rename. The field sets stay as the holders already use them: localAds; youtubePlayerView; moreButton, headerContainer, rootLayout, childList and headerTitle for the election row; and headerContainer, tvHeader, headerSeperator, txtTagName, childList and moreButton for news. That means nothing in the binding logic has to change. I'll keep the misspelled headerSeperator for now, since renaming the view id would spread further. The adapter's imports change, and so do AdsViewHolder, VideoViewHolder, CategoryViewHolder and ElectionParentViewHolder, in their fields and constructors.

RelatedNewsBinding has the same view set as the election binding but stays a separate type, so it must not be merged or mixed into the election cast. I still need to check the layout inflation that pairs each view type with its layout, probably in BaseAdapter or a getLayout override. A mismatch there would only show up at runtime as a ClassCastException in createViewHolder. A test should inflate each view type and confirm that the right holder class comes back and that the casts succeed, with the news section's header and child list still bound.